In the Oppo SDK payment plugin, every order tells the SDK the player is buying 100 of the item, even though the price passed in covers a single product. The order should report one item, so the order matches what is actually bought and charged.

Today the order info built in OppoSdkEnginePlugin takes the caller's order as the CP order id and parses pr_price with Double.parseDouble, so "6" becomes 6.0. It then always calls setCount(100). Goods id, name and description come from the product fields and describe one product. A count of 100 next to a single product's amount is inconsistent. The SDK probably shows or checks the quantity against the amount, so the order can look like a hundred units.

I am setting the count to a fixed 1 rather than adding a count parameter, because nothing the caller sends here describes a quantity, and each purchase is one product. I am also updating the comment so it no longer claims the count is always 100. The price parsing stays as it is. A test should build the order from sample inputs and check that the count is 1 and the amount equals the parsed price.